The sound registry has no entries for a spell slash effect, a gathering effect, or a beehive ambient loop. Gameplay that wants to play these has nothing to refer to. Register the three sounds so they can be played like the existing ones.

Today Sound_DataBase declares integer ids that end at player_hitted_09 = 163. init() allocates a Sound array of size 164 and fills it by index. Each slot's TYPE depends on where the index falls relative to the boundaries, such as night for music and the ambient range that runs up to the rain loop. I'll add spell_slash = 164, gathering = 165 and ambient_beehive = 166, then grow the array to 167. A literal size still ties the length to the last id by hand, but I'm keeping the existing style for now.

The catch is ambient_beehive. It sits after the effects, so the range checks in init() will probably classify it as an effect rather than an ambient loop. I need to check those conditions and likely special-case index 166 so it gets the ambient type and looping. The sound files themselves also have to be loaded from wherever ids map to resources. A test should assert that sounds.length is 167, that each new id resolves to a non-null Sound, and that the beehive entry has the ambient type.